The view binder for GroupTagView looks up its views through an opaque method named `a` on the ButterKnife finder. That name tells a reader nothing, and it does not match the descriptive finder methods used elsewhere. The binder should look up each required view (the six tag views and the flow layout) through a clearly named finder call, with the same required-view semantics as before.

Right now `bind` calls `finder.a(source, id, description)` for tag0 through tag5 and for flow_layout. It then hands each result to `finder.castView` with the same id and description. The meaning of `a` is unclear from its name. Judging by the description strings such as "field 'tag0'", it is probably the lookup that fails when a required view is missing. The companion binders I'm updating (KeyWordTextView, GroupMemberImageView, InviteUserView, MyGroupListFragment and others) make the same switch from `a` to `findRequiredView`. So I'll use `findRequiredView` here too, and this binder stays consistent with the rest. I'm not adding any wrapper or alias around `a`. Calling the named method directly is simpler and matches what the other binders do. I still need to confirm that the Finder class the project uses actually exposes `findRequiredView` with this (source, id, description) signature.

Arguments, ids, description strings and the `castView` calls all stay the same, so binding behaviour shouldn't change. That assumes `findRequiredView` does what `a` did, which I should check. A missing id should still surface an error that names the field. A test should bind a GroupTagView and assert that all six tag fields and flowLayout are non-null. A second test should check that a layout missing one of these ids fails with a message naming that field.